When the device is on Wi‑Fi, the network type reported in the game's common startup data comes out as "WIFI". The value downstream expects is "Wifi", so Wi‑Fi users are labelled wrongly. Wi‑Fi should be reported as "Wifi", while the mobile labels and the empty string for no or unknown network stay as they are.

IntenetUtil.getNetworkState asks ConnectivityManager for the active network. It returns "" when there is none, "WIFI" for TYPE_WIFI, "" for any other non-mobile type, and otherwise one of the "2G"/"3G"/"4G" labels. The Wi‑Fi label is simply the wrong spelling for whatever consumes the common payload. The fix is to return "Wifi" and to update the @return Javadoc so the documented values match.

I could normalise the case at the call site instead, but that leaves the helper documenting one thing while callers need another. The helper is probably where the nettype value comes from, so changing its constant keeps a single source of truth. I still need to check whether any other code compares the result against "WIFI" exactly. For the test, the game-start test should shadow the ConnectivityManager with a connected TYPE_WIFI network before starting the game. It should then assert that common.getNettype() equals "Wifi", which pins down the exact casing.